The top-up tests leave two things unchecked. First, the phone-bill order check looks only at the stored order. It never confirms that the request sent to the place endpoint carries the chosen face value and product name. Second, nothing covers what happens when the in-app manual opens a page on another site. That page should load exactly as given, with no session token added. It should not be able to drive the app through the bridge. Once closed, it should stop reacting to network loss. I want these behaviours pinned so a regression shows up.

The slow phone-bill test taps through to pay, follows, confirms, and then reads the last saved order, checking account and productId. That proves the app stored the right order locally. It does not prove that what went over the wire to /portal/phoneBill/place was right. The fake server keeps its requests, each with a target and a body. So right after the confirm tap I can assert that some request starts with that path and has a body containing "face_value":100.0 and "product_name":"电信话费100元". Matching on substrings of the body keeps the check independent of field order in the JSON.

The manual test loads the manual with the member's token and scans its links. It never follows a link that leaves the site. I want to drive the manual's bridge with a type 15 call to an outside address and follow the screen it starts. The loaded address must equal the given URL exactly. That shows no token query was appended. On that outside screen, a bridge call of type 17 should start nothing, so the next started activity is null. I'm using 17 because it is a type the manual honours, and the point is that the outside page cannot use it.

The harder part is the lifetime check. Screens that tell the user the network is gone probably register a receiver and toast. If the outside screen keeps that receiver after it closes, it leaks. There is no direct way to list registered receivers per screen. So I measure the behaviour instead. I set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION from the application. Then I let the flow settle and count the new toasts from ShadowToast, restoring the previous network info afterwards so later steps see the network as before. I take a baseline count before opening the outside page. With it open, the count should be one higher. After flow.back(), it should return to the baseline. Comparing against a baseline avoids depending on how many other screens are in the stack. It also avoids depending on whether the manual screen itself toasts.

Edge cases matter here. The count must restore the network info even though it mutates global state. The broadcast is processed asynchronously, so settling the flow before reading the toast count is required. If getActiveNetworkInfo was already null, restoring null is harmless. The helper needs RuntimeEnvironment, Context, ConnectivityManager, NetworkInfo and ShadowToast imports, and the test needs an assertNull import.

What the tests should pin down: the placed request carries face value and product name; an outside page gets its URL untouched and no working bridge; and it stops listening for connectivity changes once closed. If any of those behaviours is missing in the app code, these assertions will fail, and that code will need a look.